TopBarContent holds on to an `items` LaunchEffectHandler that the top bar never uses. That keeps an unneeded reference alive and makes the composable's dependencies look larger than they are. The top bar should capture only the state it reads, such as the count, view model, settings, context and dialog flags.

Right now TopBarContent stores `$items`, a LaunchEffectHandler, next to the other captured values: the count, settings and dialog-flag MutableHolder delegates, the NotificationViewModel and the Context. The constructor copies `items` into that field. I believe nothing in the class reads `$items`, so it is probably left over from when the top bar reacted to the item list. I still need to search the rest of the class body to confirm that before I drop it.

I'll remove both the field and the assignment rather than leave it nullable or unused, because a dead capture keeps the handler reachable for as long as the top bar lambda lives. Once the `items` constructor parameter is gone, every call site that builds TopBarContent has to stop passing it, and any earlier argument ordering there needs checking. A test or build check should confirm that the top bar still renders the count and opens both the extra dialog and the info dialog as it does now.